After a new user registers with a phone number, SMS code and password, the app signs them in, but then nothing happens. The registration screen stays open, and the user is never taken to the home page. This is true both on the newer registration screen and on the screen where the user requests an auth code and registers there. Once sign-in succeeds, registration should close and open the main screen, the same way a normal login does, so the new user lands in the app. Tests should cover both paths.

On RegisterNewActivity, the sign-in callback LoginSucc(int code) has an empty body. A user who registers there gets an account and is logged into TIM, and their id is set in MySelfInfo, but the activity never moves on. GetAuthCodeActivity has a similar gap. Its success handler dismisses the progress dialog and then stops. Both activities already define a jumpIntoHomeActivity helper that builds an intent for MainActivity, so the fix is to call it from each success path. I don't need to write new navigation code. I'm assuming the helper also finishes the activity and sets the "log" logType extra, because the tests will wait on isFinishing and check that extra. I'll confirm that when I add the call.

I call it only after sign-in succeeds, not right after the registration request returns. That way the main screen never opens for a user whose session failed to start.

For tests, the existing RegisterNewActivity test already checks the server password, the TIM login user and MySelfInfo's id. I'll extend it so it also waits for register.isFinishing and asserts that the next started activity is LoginTest.MAIN with logType "log". I'll add a separate test for GetAuthCodeActivity, started with is_grab false and with MySelfInfo.setIsCode(30). It types a fresh phone number, taps get-auth-code, and waits for the "验证码已发送" toast. Then it enters the server's SMS code and a password, taps verify_next, and waits for finishing. It asserts the stored password, the user id and the main-screen intent. I'm leaving out the logType check in that test, because I haven't yet confirmed which extra that activity's helper sets. The new test uses its own phone number so it doesn't collide with the other registration tests.